When a laptop listing is submitted, the "moreimage" field can contain the literal text "null" for any extra-image slot the user never filled by cropping. Also, after one submit without extra images, a second submit from the same screen sends the old main image instead of the current one. The field should list only images that actually exist, and the main image should reflect what is on screen at each submit.

Right now the submit path builds moreimgarray with Arrays.toString(bitmapStrings). When bitmapStrings is non-null, every slot goes into the "[a, b, c]" string, so an empty slot comes out as the word null and the server receives it as if it were an image. When bitmapStrings is null, the code creates a one-element array holding the encoded main bitmap and stores it back into the field. That side effect is the second bug: the next submit sees a non-null array and takes the first branch, so if the user has changed the main picture in between, the stale encoding is sent.

BasePostActivity already has a moreImages helper that takes the array and a freshly encoded main image, and keeps the same comma-space "[...]" format while leaving out empty slots. I'll check that before relying on it. Calling it keeps this screen's format consistent with the shared code instead of patching the two branches here by hand. Passing getStringImage(bitmap) on each call means the main image is encoded afresh on every submit, and bitmapStrings is no longer written to on submit, so repeated submits stop depending on earlier ones. With Arrays no longer used, its import goes, and the BasePostActivity import comes in.

I also need to confirm how the helper treats an array whose slots are all null. The intent is that moreimage always holds at least one entry, the main image, so it should fall back to that rather than send "[]". A test should check four things: null slots are dropped, the separator and brackets stay the same, the fallback is used for a null or all-empty array, and a second submit after changing the bitmap sends the new encoding.